The addresses repository is hard to read and maintain because it is written against unclear short names (r_2, e_2, g_2, x.a.a, and response calls like f(), a(), b()) instead of the real coroutine, HTTP response and logging APIs. Nobody can tell at a glance what a call does or whether it is right. The repository should read clearly in terms of the libraries it actually uses: a coroutine stream for observing created address ids, readable HTTP response checks, and ordinary error logging. Behaviour must stay the same, so that callers and the result mapping keep working.

Right now the repository holds created address ids in a field typed r_2<Int>, exposes them from observeAddresses as e_2<Int> built with g_2.a(createdAddressIds), and pushes a new id with createdAddressIds.d(newId) once address creation succeeds. HTTP results are read through f(), a() and b(), and errors go to x.a.a.e or x.a.a.f. Judging from where they are used, f() is the success check, a() the body and b() the status code: the result mapping treats f() as success and wraps a non-null a() in Result.Success, and compares b() with 400 to return Loading. Those meanings are inferred from usage, since the names themselves say nothing.

The fix is to write these in the real API terms: isSuccessful, body() and code() on the response; a ConflatedBroadcastChannel<Int> for created ids, sent to with trySend and exposed as a Flow through asFlow(); and Timber.e for both logging forms, the bare exception and the exception with a message. The restaurant, basket and user repositories are being moved to the same vocabulary, so doing this file the same way keeps them consistent. The AddressesRepository interface probably needs observeAddresses to return Flow<Int>, and collectors of it need a look.

I could instead go to MutableStateFlow or MutableSharedFlow, which the deprecation of the broadcast channel points toward. I am not doing that here. A StateFlow needs an initial value, and createdAddressIds has none; giving it a fake one would emit an id to observers that was never created. StateFlow also drops equal values, which would quietly change what observeAddresses emits. The user manager adds distinctUntilChanged explicitly where g_2.i was applied, but this file never applied it, so plain asFlow() is the faithful mapping. The conflated channel keeps the current behaviour: observers that start late get the latest id, and a slow collector sees only the newest.

Edge cases to keep intact: a successful response with a null body still maps to Result.Empty, 400 still maps to Loading, and any other failure maps to Empty. The function that calls api.deleteAddress returns isSuccessful and still returns false when the call throws. The two cached fetches still store only non-null lists and return null on exceptions, now logging through Timber.e with the same messages. trySend on a conflated channel that is not closed should always accept the value, and the result is ignored, just as d() was. The lowercase address type and the hidden-address JSON parsing, which falls back to an empty set, stay as they are apart from the logger.

A test should pin down the result mapping for success with a body, success with a null body, a 400, and another error code. It should check that a successful create makes observeAddresses emit the new id, and that a collector starting after the create still gets that last id. Delete should return false on a failed response and on an exception, and the address fetch should return null and log when the API throws.